The shared click dispatcher in the teaser package no longer compiles. It imports packages and classes that the project does not provide, reads model fields under names the models do not have, and calls fragment, bottom-sheet and logging members through short, unclear names rather than the real Android and Material APIs. Nothing that depends on it can build. I want it to compile against the project's current view holders, fragments and models, using the standard APIs, while every click kind keeps doing what it does today: opening links and videos, opening blog articles, showing contact errors and toggling the comment sheets.

ClickDispatcher switches on kind, casts target and data to the types that kind expects, and runs the matching handler. The branching logic is sound. What breaks the build is the edges. Several imports name packages that do not resolve: Ph.c_2, apps.AppsViewHolder, contactlist.ContactListFragment, homewidgets.WidgetViewHolder, model.ImageWidgetSettings, and the two in widgets. Inside the handlers, some calls go through opaque members whose meaning is unclear: c_2.a.l for logging, fragment.W() and host.X().E(...) on fragments, and .L and .J(...) on BottomSheetBehavior. The plan is to bind each of these to what the project and the libraries actually offer, without touching control flow.

For the imports I am keeping the names the body already uses and aliasing them to the project's real classes. AppsViewHolder becomes app.evtafen.AppViewHolder. ContactListFragment becomes app.menu.MenuNavigationFragment. HomeWidgetViewHolder comes from app.homepage. VideoWidgetViewHolder becomes app.ui.widget.SimpleParamSerializer. WidgetViewHolder and ImageWidgetSettings move to app.ui.widget and app.model2. Renaming every use site would also work, but it would spread across the whole dispatcher for no gain in behaviour, and the sibling widget adapter aliases project classes such as SimpleParamSerializer the same way, so aliasing keeps the two consistent. Each aliased class still has to expose the members the dispatcher reaches for, such as navigator. Those need a check when compiling, because the names match but the types may not.

The opaque calls get their obvious real counterparts. The log call becomes Timber.w with the same "Could not be opened" text. W() becomes the fragment's activity. X().E(id) becomes childFragmentManager.findFragmentById with R.id.newsBottomFragment. Reading and setting the sheet state becomes the state property of BottomSheetBehavior. That keeps the rule for kinds 13 and the timeline variant exactly as the comments describe. When the sheet is expanded, the dispatcher hides the keyboard in landscape and posts NewsCommentsRunnable 200 ms later. When it is collapsed, it sets STATE_EXPANDED. Any other state does nothing.

The model field names also need to match. ImageWidgetSettings exposes url, not linkUrl. VideoWidget exposes url, not link. LatestBlogArticle has articleId and articleTarget.params, not media.headerImage. For kind 10 I build News from articleId plus the target's appId and senderId, which is probably what the News constructor expects in the current model; I should still verify its parameter order. I am naming the new local target, which shadows the class's target property. It compiles, but it is worth renaming if the shadowing gets in the way.

There are a few edge cases. Video clicks without a url still return early through the elvis operator. The image widget uses url!!, so a widget with a null url would throw rather than do nothing. I need to confirm whether url can be null there before leaving it that way. Contact details failures still show the message only when the fragment has an activity. The findFragmentById casts to CommentsFragment assume the child fragment is present whenever the sheet is expanded, which matches the current assumption.

Tests should fix the behaviour in place. Kind 5 with a null url must start no activity, and a throwing navigator must be caught and logged. Kind 3 must open the widget url through the router. Kind 13 must expand a collapsed sheet, and in the expanded state it must post the runnable with a 200 ms delay. Kind 12 must show the message only when an activity is attached. Kind 10 must pass articleId and the target params into openBlogArticle.